The currency codes "344" (HKD) and "446" (MOP) are written as bare string literals in several response classes, and the success code "P0000" is another literal in the request handling. They should come from one shared definition, so a typo or a later change cannot leave one spot out of step with the others.

Right now StatementResponse2 goes through this.data.customerAccounts and builds a SyvovexCustomerAccount for each entry. It puts the entry in primaryEntries when source.currency equals "344" and in secondaryEntries when it equals "446". Any other currency is skipped. The same literal checks appear in StatementResponse, ListResponse and AccountDetailResponse, and P2pRequest compares against "P0000". A comment next to the checks in StatementResponse2, StatementResponse and ListResponse explains the ISO 4217 numeric codes. I'll reference named constants in a protocol constants holder and a response codes holder instead. That keeps every call site matching on the same value, and it's a cleaner fix than adding more comments beside each literal.

The constants must keep exactly the values "344" and "446". The calls stay constant.equals(field), so a null currency is still skipped rather than throwing. The branch order and the handling of other currencies stay the same. All four response classes need the new import. A test should feed entries with 344, 446, another code and null, then check which list each one lands in. It should also confirm that only "P0000" sets success.